When a client is attached, the server-side methods of the Ebus classes forward calls through a generic helper that takes a lambda and a fallback value. The rest of the code base sticks to older Java constructs such as raw Vectors and anonymous Runnables, and this helper is the odd one out. It also forces workarounds like copying a reassigned parameter into an extra final variable. The forwarding should be written in the same plain style as the surrounding code. Each call must still report exceptions through the usual handler and return the same fallback value as now.

Today, every method in EbusMain and its base class Ebus that has a client counterpart starts with a check on client. If one is set, it hands a lambda to zumClient along with a fallback value. zumClient calls the lambda and passes any exception to exception(e). It returns the fallback if the call throws or yields null. Void forwards wrap the call in a block that returns null and pass null as the fallback. Most then return right away. The int forwards rely on the Callable being typed Integer with autoboxing.

The problem is that the helper needs lambdas and a generic method, which nothing else in these classes uses. It also leaks into the method bodies. __set_lookandfeel and __gr_fontwidth reassign their parameter later, so the lambda cannot capture it. Each keeps a final copy (gewuenscht) just for the forward. The indirection also puts an extra lambda frame between the server method and the client call when something goes wrong.

I want each forward to call the client method directly inside its own try/catch. The catch calls exception(e) and returns the literal fallback: 0 for __activate, __mesbox and __get_data, 7804 for __activateTabcon and __tabcon, -1 for __append_text, "" for the look-and-feel queries and __get_data_string, and a fresh retcode object for __choosefont and __choosecolor. Void forwards swallow the exception after reporting it and return as before. I considered keeping a helper with an anonymous Callable class instead of a lambda. That still needs generics and still needs the final copies, so plain inline try/catch is simpler and matches the rest of the file. With the lambdas gone, __set_lookandfeel and __gr_fontwidth can pass name and breite directly, and the gewuenscht copies disappear. Once no caller remains, zumClient itself goes away from Ebus.

There is one edge case to watch. zumClient also turned a null result into the fallback. For the int methods this cannot matter, because the client methods return primitives. For __get_data_string, the look-and-feel queries, __choosefont and __choosecolor, a null from the client would now pass straight through instead of becoming "" or an empty retcode. I still need to check what those _cl methods can return. I also need to check whether any caller depends on never getting null. __textcolor is unusual in that its forward has no return and falls through to the local colour update. I keep that control flow exactly as it is. The repaint path in the optimisation branch also calls __repaint_cl unconditionally. It gets the same inline treatment, copying v5 into a new Vector and clearing v5 before sending.

Every zumClient call site has to be converted, in EbusMain and in Ebus. In Ebus that includes __tabcon, __ungetchar, __showOnKeyIcons and the font-height and font-width setters. Removing the method is the real check, because any missed call site in another class will fail to compile. I will grep the whole project for zumClient before deleting it.

A test should pin down the fallback contract with a client stub whose methods throw. In that case each value-returning forward must return its specific default: 0, 7804, -1, "", or a new retcode. exception must be called once, and no local state may change for the methods that return early. A second test should check that with a working stub, the arguments arrive unchanged and the client's return value comes back as-is. That covers the name passed to __set_lookandfeel_cl before any trimming, and the breite passed to __gr_fontwidth_cl.